The region picker on the order submit screen only behaves correctly for the first province. When a buyer turns the province wheel to another province, the city and county wheels should switch to that province's cities and districts. The area text and the stored province, city and county ids must match what was picked. When a later order form is filled in from the saved address, its area field should show the full region names followed by the street address. The order status page should also show the delivery address. Without this, orders outside the default region get wrong delivery data.

At present the order test only exercises the default corner of the picker. It opens the region dialog, sets the wheels to 0, 0, 2 and expects "北京市 朝阳区" with ids 110000 110100 110105. The `pickRegion` helper just calls `setValue` on each `NumberPicker` it finds in the dialog and presses the positive button. A programmatic `setValue` does not notify the wheel's `OnValueChangeListener` the way a swipe does. So whatever the dialog does when the province or city changes, such as refilling the dependent wheels, is never run by the test. A picker that leaves the city and county wheels stuck on the first province's data would still pass.

The need is a region picker whose lower wheels follow the upper ones, and which writes the chosen ids through to the order. I probably need to rework the dialog's listeners so that turning the province wheel reloads the cities and resets or clamps the city index. Turning the city wheel should then reload the counties. The positive button should read names and ids from the lists that are currently loaded, not the initial ones. I still need to check how the region data is indexed in the activity before deciding between resetting the lower indices to zero and clamping them to the new list's range.

For the test, I'll make `pickRegion` imitate a swipe. After each `setValue` it fetches the listener through `shadowOf(wheel).getOnValueChangeListener()` and calls `onValueChange`, with the wheel, an old value of 0 and the new value. This is simpler and closer to the user's path than driving touch events on the `NumberPicker`. A wheel with no listener, probably the county wheel, is skipped by the null check. The cost is that the old value passed in is not the real previous value. That only matters if the dialog's listener depends on it, so the listener should rely on the new value alone.

The scenario moves to indices 2, 1, 2 and expects "广东省 深圳市 南山区". The stored row must read "1 12 3 1 440000 440300 440305 科技园南区七栋502 297.00 10". That pins goods, spec, quantity, video id, all three region ids, the street, the amount and the state in one assertion. The empty-address case stays as it is: clicking buy with no street starts no activity.

The second half pins the prefill path. A new `OrderSubmitActivity` for spec 13 must load the saved address. Its `order_submite_area` view must read "广东省 深圳市 南山区 科技园南区七栋502", meaning region names and street joined with single spaces. The refused purchase must still log "库存不足". The loader that fills this view from the saved address may need changing so that it composes the full text. That probably affects how Beijing-style two-part names are shown too.

Elsewhere, the order page test now expects "北京市 朝阳区 望京街1号" on a pending-payment order. It passes `screen(page)` as the failure message so a mismatch is readable. So the order status screen has to show the address in that same joined form. I'll keep the region text format consistent across the submit form, the prefill and the status page.